The sign-up web view state mixes screen content with navigation. It carries a `goBack` flag that duplicates the `GoBack` action, and its starting URL lives in a field named `loadUrl`. I want the state to describe only what to show, with navigation handled by actions alone, so the two cannot disagree.

Right now `SignUpViewModel` seeds its `WebViewScreensUiState` with `loadUrl = MainBottomScreens.SignUp.routeUrl`. In `onBackClicked`, and when the loaded URL contains "profile/edit", it emits a fresh state with `goBack = true` and then also emits `Action.GoBack` or `Action.OpenAuth`. So navigation is signalled twice: once as a flag in state and once as a one-shot action. The flag also stays set in the state flow after the navigation has happened, which a re-collecting screen could act on again. I'll drop `goBack` from the state and rename the initial URL field to `route`. These are probably edits to the state class and to whatever screen reads those fields, and those still need a look.

I'm keeping the "new state, not a copy" reset. It now returns every field to its default, and I'll update the comment to say so. The alternative would be to keep the flag and clear it after use, but that keeps a second path for the same event, so I'm not taking it. Tests should check that back and the "profile/edit" URL each reset `uiState` to defaults and emit exactly one matching action, and that the initial state's `route` is the sign-up route URL.